The nested loop in TeacherChooseOralTopicContentsFragment that counts how many loaded topics are already selected uses vague names like list, list1, bean and bean1. It is hard to tell which collection is which. Rename these locals so the matching logic reads clearly, with no change in behavior.

The loop walks each TopicModelBean in topicContentsBeanList. For every entry in currentSelectList, it compares the item lists by id and increments size on each match. The problem is readability. list holds the selected model's items and list1 holds the loaded model's items, but nothing in those names says so. bean and bean1 have the same issue, which makes it easy to swap them when editing. I'll rename them to selectedTopics, loadedTopics, selectedTopic and loadedTopic, which match where each value comes from.

I'm leaving the structure alone: same loop bounds, same index variables j and l, and the same == comparison on getId(). A rewrite into a set lookup or enhanced-for loops might be tidier. It could also quietly change behavior, for example by counting duplicate ids differently, or depending on what getId returns. That belongs in a separate change. The renames are local to this block, so nothing else needs updating. Any existing test should still pin that size equals the number of matching id pairs, including duplicates.